The proxy that forwards commands to the primary server leaks HTTP connections. Replies to plain posts, to file uploads and to failed requests are never released, so the connection pool can drain over time. Separately, logging request parameters that contain a null value crashes. Connections should always be freed, and parameter logging should tolerate null values.

In ProxyBase, post calls postRequest and drops the returned Response without closing it. The comment already says the entity is never read, so nothing holds on to it, but the underlying connection stays in use. The error branch formats a message from the response, logs it and throws a WebApplicationException without closing the response either. I'll close the response in post, and on the error path close it after the message is built. The exception still uses response.getStatus(), which should be fine after close because only the entity becomes unreadable. ScanJobManagerProxy's addFile loop has the same leak through postEntity, so it also needs to close what it gets back. Other callers of postRequest and postEntity probably need the same check.

The parameter filter builds its masked map with Collectors.toMap, which throws a NullPointerException when a value is null, so one null parameter breaks the call just to log it. Collecting into a HashMap through put accepts nulls and still masks sensitive keys as "[HIDDEN]". Tests should check that responses are closed on success and on error, and that a params map holding a null value still logs.